The request factories return a request type with an unclear, opaque name, and the same kind of request is spelled with different package paths in different factories. The authorize request also sends its body through a one-letter REST method whose purpose can't be told from the call. Callers and maintainers can't easily see what these methods return or what HTTP call they make. I want every factory method to return the library's Spring Android request type under its real name, and the REST calls to use readable method names. URLs, parameters and request bodies must stay exactly as they are.

In this factory, every public builder currently declares its return type as com.octo.android.robospice.f.c.a_2 with a response type parameter. That covers createAuthorizeRequest, both submit-purchase builders, createProfileRequest and createPromotionRequest. Inside createAuthorizeRequest, the anonymous request fills a map with accessToken, deviceId (prefixed with "deva/" and read from StorageConfig at run time) and appCode from LibraryManager. It then passes getUrl(), the map and MelnevexMeUserResponse.class to getCustomHeaderRest().a(...). From the arguments, that is a POST that returns a deserialized object, but the name says nothing.

The problem is naming and consistency, not behavior. The related factories refer to what is clearly the same request base type by two different paths. RequestFactory imports request.springandroid.a_2, while this file and PurchaseRequestFactory use f.c.a_2. I'm not sure why both forms exist. Either way, they make it hard to tell that all of these builders return the same thing, and they tie every caller to a name that carries no meaning. I want all of them to name com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest, together with RequestFactory, MeClientAudioAPIService and PurchaseRequestFactory. The rest-template calls should read as postForObject and getForObject.

This file already uses fully qualified type names in its signatures instead of an import. I'll keep that form and change only the qualified name. Switching to an import would be tidy, but it would also touch the import block and turn a rename into a style change. RequestFactory and the audio service already import the type, so for them I change the import and the short name. The one-letter call in the authorize request becomes postForObject with the same three arguments: URL, map body and response class. That matches the POST-with-body shape it already has. The flags request in RequestFactory becomes getForObject in the same way.

Nothing about URL construction changes. The authorize URL stays the fixed base plus "authorize". The submit-purchase URLs still append vendorCode without encoding. The by-product variant still joins prefix straight after the product code. The profile path stays relative ("melnevex/" + id + "/profile"), and the promotion builder still shadows appPath with a local "app/". The map keys and the "deva/" prefix stay the same too. The riskier part is the concrete classes these methods return, such as SubmitPurchaseRequest and the classes behind the profile and promotion builders. They have to be subtypes of the newly named type, or the methods won't compile. I still need to check their superclass declarations and the anonymous subclass in createAuthorizeRequest. The custom-header rest template must also expose postForObject with this signature.

Beyond the files already in this change, I need to find every other caller or declaration that spells the old names. That means local variables, fields, return types, and any service that passes these requests to a spice manager. A leftover reference to either old path would break the build or mix the two names again. Searching for "a_2" and for the short ".a(" calls on rest templates should catch most of them, though I'll review the second search by hand, since ".a(" is a common pattern.

For tests, compiling the whole project is the first check. Beyond that, a test should build each factory request and assert it is an instance of SpringAndroidSpiceRequest. For createAuthorizeRequest, it should assert that running it posts to the base URL plus "authorize", with a map containing accessToken, deviceId equal to "deva/" plus the current StorageConfig.deviceId, and the app key. It should also check that the deviceId value is read when the request runs, not when it is built.